Several map and list classes carry casts and arithmetic that do nothing, such as multiplying coordinates by 1.0 just to get a double, or casting to Object. This clutters the code and triggers redundancy warnings. Tidy it up while keeping map pins, tags and headers working exactly as now.

In MapFragment each location's coordinates come out of a map as Objects. They are cast to Float and multiplied by 1.0 before being passed to GeoPoint, which only turns the value into a double. Java already unboxes a Float and widens it to double during method resolution. A float cannot widen to int, so the double-argument GeoPoint constructor should still be chosen and the pin positions stay the same. The item tag is cast to Integer before setTag, which probably takes an Object, so the cast adds nothing except an early ClassCastException if "id" is ever not an Integer. Whatever reads the tag back probably casts it to Integer itself, and that still needs a look.

The same cleanup fits nearby code. DetailsActivity casts location.lat and lon to float before building GeoPoints, MenuBaseAdapter casts translated header strings to Object, and ListFragment uses literal zero colours where Color.TRANSPARENT says what is meant. A test should check that pins land on the same coordinates, that tapping a pin still resolves the right location id, and that the menu headers still render.